Several fields in the game canvas and game host have names that say the wrong thing. `lastKeyCode` does not hold a key code at all; it holds the main game state (title, field, battle and so on). `keyMode` holds the sub-state inside it. The host's `state` is really the current map id. `inGame` means a cartoon script is running, and `inBattle` means a battle is queued. Anyone reading the game or the tests is misled. I want these fields renamed to say what they hold, with the game behaving exactly as before and all tests following the new names.

Today the battle test drives the game by reading `GameCanvas.lastKeyCode` and `GameCanvas.keyMode`. The values it compares show what they really are. 46 is the battle screen, 8 is the field, 3 is the title, 1 is the sound prompt, and 43 and 44 are the prompts answered with '0'. Under those, `keyMode` 11 is free movement on the field, 4 is the title menu and 50 is a dialog. Through the reflective host, `Host.get("state")` gives the map the hero stands on, `"inGame"` says whether a cartoon script is running, and setting `"inBattle"` to true starts a fight. None of these names matches its meaning. The test comments already have to explain them, for example that "state 47 after story step 1 starts cartoon1 on map 1".

The fix is to rename the fields at their source so the game code reads correctly: main state, sub-state, map id, script running and battle pending. The tests then follow. I could instead wrap the odd names in test helpers with good names, but that only moves the confusion. The game code would still call a map id `state`, and every new test would meet the same trap. Renaming once in the game is cheaper and lasts.

The risky part is that much of the test access goes through strings: `Host.get`, `Host.set` and the `until`/`hold` helpers in the title test. The compiler catches a missed direct field reference like `GameCanvas.lastKeyCode`, but it will not catch a stale string such as `"inGame"`. That would only fail at run time, probably as a missing-field lookup inside a polling loop, which can look like a timeout rather than a clear error. So I need to search for every quoted old name, not only the Java identifiers.

Several other names seem to belong to the same cleanup and probably need the same treatment where they appear:
- `dirty` is used by the field test and looks like a flying flag.
- `phaseTimer` is used to wait out a loop step and looks like a tick counter.
- `counter` on the title is the selected menu entry.
- `itemsPerPage` there is lines per help page.

Many names are accurate and must stay untouched: `phase`, `menuMode`, `menuRow`, `dialogState`, `script`, `sceneId`, `currentIndex`, `debugShow`, `enemyGroups`, `canEscape`, `buyResult`, and the `setState`, `enterMap` and `resetTransition` calls.

The field, title and system-menu tests all touch the renamed fields, so they change alongside this one. That includes the field test's `dump()` text, which prints the main and sub state for failure messages. Its labels are only diagnostic, so keeping "main" and "keyMode" there is harmless, though it reads a little oddly. The game sources that declare and use these fields obviously change too, and I still need to check any other reflective callers beyond these tests.

Nothing in the behaviour should move, so no new assertions are needed. The existing suite is the check. If the battle, field, title and system-menu tests pass with every reference moved to the new names, the rename is complete and behaviour-neutral. In particular, the string-keyed lookups for map id, script running and battle pending must resolve, because a typo there is exactly what the compiler cannot see.